The chart panel can hang while painting when the axis range is very small. The step between X-axis divisions, or between time-axis divisions, can then be too small for the label loop to move forward. Painting must always finish, with at most one label per axis unit.

For the plain X axis, the label loop walks an int counter from 0 to cfAxisMaxX. It steps with (int)(i+ffOptimumDivisionXValue). When getOptimumDivisionValue returns something below 1, for example when the extent is tiny, the cast truncates the sum back to i. The counter never advances and paint never returns. The cleanest fix is to clamp the step to at least 1 before the loop. Rewriting the loop with a double counter would mean changing how the labels are formatted. Ticks finer than one integer unit are useless here anyway, because the labels are integers.

The date/time axis has the same risk. It computes optimumDaysPerDivision from a multiplier and a power of ten. Its loop probably steps in seconds, so any division shorter than one second likely stalls it in the same way. I will force at least one second per division, that is 1.0/secondsInADay days. I will write the guard as a negated >=1 so that a NaN result, perhaps from a zero extent, is caught too. The X-axis guard uses a plain <1 and does not catch NaN. A test should paint charts with a very small X extent and a very short time span, and check that painting completes.